The test database helper can create empty databases, but tests for code that looks up its connection pool by name through JNDI have no way to reach a pool. They also cannot easily get the tables that the service layer expects. As a result, ServiceManager and SessionManager cannot be tested against a real MariaDB. The helper should let tests register a data source under a pool name and load the shipped schema into chosen databases.

Today TestDatabase builds a MariaDbDataSource and can drop and recreate databases. The session and service classes probably resolve their pool by name from JNDI under java:/jdbc/, the way a servlet container provides it, and nothing in a plain JUnit run binds anything there. I'll add a bindPool that gets an InitialContext, looks up the java:/jdbc/ subcontext, creates it if the lookup throws NamingException, and then uses rebind rather than bind. With rebind, several test classes (poolSesion, poolServicio) can each bind their pool in the same JVM, and a rerun doesn't fail because a name is already bound. This only works if some in-memory JNDI provider is configured for tests, which still needs a check.

For the tables, I'll reuse the schema.sql resource next to ServiceManager rather than copying DDL into the tests, so the tests stay in step with what ships. The loader reads the file whole, prefixes "Use <db>;" for each database, and runs it through ConnectionManager.execute. If execute fails, it throws IllegalStateException with getErrorMessage so setup fails loudly. The tests should show that the configuration tables exist in each loaded database and that pool lookup by name works.